The class-filter screen is launched from several order and contract screens with the bare request code 91, and each screen checks for that same literal when the result comes back. Nothing ties these numbers together, so a typo or a clash with another code would silently break class selection. The codes should come from one shared, named definition.

In ContractAddActivity, the class button calls ClassFilterActivity.Companion.startSelf with 91, and onActivityResult compares requestCode against 91 before refilling classList from the returned "class" extra. A comment even has to explain that the result comes back under request code 91. The same literal is repeated in the launch and result handling of the order and gift-order activities and the course fragment. The literal 22 is also used as a result code after an order succeeds. I want one constant in the shared constants package. I'm choosing that over a field local to each screen because the launch and the check must agree across many screens.

I'll import CodeUtil and use CodeUtil.CHOOSE_CLASS_BACK on both sides here. Its value must stay 91, or at least be compile-time, because the fragments use it as a switch case label. Behaviour should not change. The null-data early return and the list refill stay as they are. The comment mentioning 91 probably needs rewording. A test should confirm that a filter result still updates the class selection and that a cancelled result leaves it untouched. Other uses of 91 elsewhere still need a look.